On the transfer-in screen, the funds and bank passwords a user types are sometimes not sent with the request. When a transfer response comes back with no result, the screen crashes instead of failing quietly. Both should work reliably so transfers are neither rejected nor fatal.

Before building the request, the submit path reads fundsPwd and bankPwd only when mEdtFundsPwd and mEdtBankPwd themselves are visible. Whether a password applies is probably decided by toggling their row containers, mLlTrFundspwd and mLlTrBankpwd. The edit texts keep their own visibility when a row is hidden or shown, so the check can disagree with what the user sees. I'll check the containers instead, since they are what actually hides the field. Forcing visibility on each edit text would be a second, easily missed place to keep in sync.

In the response handler, the failure branch calls mVO.getResult().getRetcode() without any guard. A response with a null result throws. I'll make that branch require a non-null result, as FundPwdFragment does, so a missing result skips clearPwdFailed and the dialog. Tests should cover a hidden row leaving its password unread, a visible row passing it through, and a null-result response not crashing.